Every caller of JsonDealTool.fromJson has to cast the result by hand, for example to List<Map<String, Object>> or Map<String, Object>. This adds noise and unchecked-cast warnings across many screens. The helper should return the requested type directly, with parsing behaviour unchanged.

Today fromJson probably returns a plain Object, so each call site repeats the target type twice: once in the TypeToken and once in a cast. In PingjiaActivity that happens for urldata when it parses data_searray and again for each reply map parsed with type1. The same pattern repeats in many other activities and fragments. I could put @SuppressWarnings on each site. Making the helper's return type generic is cleaner, so Java infers it from the assignment, much as Gson's own fromJson with a Type does. The cast then lives in one place, and every caller drops its cast.

This changes no runtime behaviour. A mismatched TypeToken still fails with a ClassCastException at the assignment, and casts on values pulled out of the maps stay as they are. I still need to check callers that don't assign the result directly, where inference might settle on Object. A test should confirm that a JSON array still parses into a list of maps with the same keys and values.